The splash screen's callbacks are named as if the user is taken to a find-flight screen or is answering "not now", but leaving the splash just opens the main screen. The names should describe what actually happens, so that the presenter and tests read correctly and don't mislead.

Today `onNotNow` fades three views out over 150 ms and asks the presenter for the next card only after the last fade ends. `onFindFlightClicked` simply delegates to `openFindFlight`. That method turns off the notification prompt, builds an intent for `MainActivity_` with the new-task and clear-task flags, hands it to `launchIntent`, and finishes the activity. Nothing here finds a flight; it closes the splash. And "not now" is really the user skipping the add-flight card. I'm renaming these to match that behaviour, and I'm keeping the current logic: the fade timing, the prompt being disabled, and the flags.

These are overrides from the view interface, so the interface must change too. Probably the presenter and any tests calling the old names also need updating. I'm also swapping `launchIntent` for the plain `startActivity`. `launchIntent` probably wraps extra behaviour, so that helper still needs a look to make sure nothing it did is lost.

A test should check two things. First, closing the splash disables the prompt, starts `MainActivity_` with both flags, and finishes the activity. Second, skipping still requests the next card only after the fades complete.